The player's control panel gives callers no way to show the projection button for sharing a full-screen video to a nearby screen. For live streams it also cannot keep the seek bar and times visible, so viewers cannot seek back into the live window. Both should be possible.

Right now ControlPanel only ever hides projectionButton. Just above where I'm working, a method calls hideViews(projectionButton). There is no public way to turn the button back on. So a full-screen player that wants to offer sharing to a nearby screen has no means to do it. Live playback has a similar gap. Nothing here lets a caller keep bottomSeekBar, currentTimeText and totalTimeText visible for time-shift. Other code probably hides them for live streams, but I still need to check where.

I'll add two small public methods, initShareView and enableTimeShift, that set those views to VISIBLE directly. Going through the existing hideViews path or adding flags to the constructor would be heavier for something callers opt into. One edge case: later calls such as showNetworkWarning hide bottomLayout, and other state changes may hide these views again. That needs a check so time-shift visibility isn't silently lost. A test should confirm each view reports VISIBLE after its method is called.